The weight and height entry dialog carries the class name ProgressDialogFragment, which suggests a progress indicator and misleads anyone looking for the screen where users type their weight and height. The shared click handler that drives it, the first-run setup pages, the workout list and the rating dialogs also uses opaque local names such as psActivity, f, f1, f2, weight1, intent7, builder1 and dialog1. I want the dialog renamed to say what it is, and these locals given meaningful names, so the code reads plainly. Nothing the user sees or that is stored should change.

The click handler is a single switch on a kind code. Case 0 advances the setup pages and validates body measurements. Cases 19 and 20 handle rating and feedback. Case 23 serves the dialog that lets the user pick kg or lbs and a height unit, then saves weight and height. That dialog class is called ProgressDialogFragment, yet everything about it concerns units and body measurements. Report and BMI screens open it under the tag "enter_weight", and two of the local variables that hold it are already called weightDialogFragment and weightDialog. The class name is the odd one out.

The cause is naming, not logic. The calculations work, but names like f, f1 and f2 for weight, height in centimetres and the typed height hide what the range checks mean. psActivity does not tell the reader it is the setup activity, and weight1 sits right next to weight with no hint that one is for validation and the other for storage. I will rename the dialog class to match its job and rename the locals after what they hold: setupActivity, step, storedWeight, marketUri, rateIntent, feedbackDialog, soundDialog, and weight and height in case 23.

I prefer a plain rename over keeping the old class and adding a new subclass or alias. Two names for the same dialog would leave the confusion in place. The rename touches the class declaration, the import here, the construction in the report and BMI click branches, and the cast in case 23. Every other reference in the project also needs to move. I still need to check layouts, other fragments and anything that restores the dialog by class. While I am in the dialog's own Kotlin file, I will rename its v, v2 through v8 locals after the views they wire up: kgUnit, cmUnit, ftUnit, inchUnit, lbsUnit, saveButton and cancelButton. I will also drop the kgText2 and lbsText2 duplicates, since each branch has its own scope.

Scoping is the main risk with the new names. In case 23 the validated weight and height live inside the try block. The values saved afterwards are parsed again in the enclosing block, so reusing weight and height there is fine only if the try-scoped ones have ended and no outer variable shares the name. In case 0, weight is already taken by the validation value, which is why the stored value becomes storedWeight. The two workout branches can both use myWorkoutActivity because each case body has its own braces. Using feedbackDialog in both the rating case and case 20 needs the same check on the rating case's enclosing block. Shortening e2 to e also needs a check that no outer e is in scope.

Behaviour has to stay identical. The setup page still rejects weight outside 15 to 200 and height outside 80 to 250, and still advances only when step is below 4. The dialog still accepts 15 to 500 kg after conversion and 80 to 250 cm. The "CURRENT_WEIGHT" key and the "enter_weight" tag stay the same, and every handler keeps code 23. I am not touching the string resource ids or the conversion factors.

A test should open the dialog from both the report and BMI screens by the "enter_weight" tag and confirm it shows. It should save a pound value and check that "CURRENT_WEIGHT" holds the kilogram figure. It should also check that 33 lb is still rejected. On setup, it should confirm that invalid measurements keep the page and that a valid one moves the label to the next count out of 5. Compiling alone will catch most missed references to the old class name.